When saving the edited image fails, for example because the output folder cannot be written, the app still shows the "image saved" message. Users then believe their picture was saved when it was not. Saving should report success only when it actually worked, and otherwise tell the user it failed.

Right now `saveBitmap` builds a file name from the app name and the current millisecond timestamp. It passes the bitmap to `ROX_SMOKE_EDITOR_BitmapHelper.saveImage` and then always toasts `R.string.img_saved`. It ignores whatever `saveImage` reports, so a failed write looks exactly like a successful one. `saveImage` probably returns the saved result, or null when the write fails. I still need to confirm that it catches its own I/O errors and returns null rather than throwing. If it does, branching on a null result is enough. Otherwise the failure would escape before any toast appears.

I'll keep the success path and its string unchanged. On a null result I'll show "Sorry! Failed to save image", the same wording the smoke edit screen's save flow is moving to. The wallpaper failure message uses the same "Sorry! Failed to …" pattern. A test should block the output folder, for instance by putting a plain file where the folder should be, and assert the failure toast. It should then remove the blocker and assert that "Image saved" appears and a single .png is written.